Two different images that share a file name, such as photo.jpg from two folders, get mixed up when they are embedded or attached. The second one silently reuses the compressed copy of the first. Each distinct source file should get its own compressed result. Separately, when the image path is empty, the "attachment add failed" toast should show reliably even if this path runs off the main thread.

Today the compressed cache file is named only from the source's base name, through `compressedFileName(oriFile.getName())`. The code checks `tempFile.exists()` and, if the file is there, points the attachment at it and returns. That early exit is meant to skip recompressing the same image. Because the key is only the name, two different files called IMG_0001.jpg in different directories collide, and the second one gets the first one's pixels. The same naming exists in the other `EmbeddedImageTool` and in `CompressTask`. All three have to agree, or one component looks for a name the other never writes. I'll put `Integer.toHexString(absolutePath.hashCode()) + "_"` in front of the original name. That keeps the readable name, stays short, and makes the key depend on the full path. Hashing file contents would be more exact but costs I/O on every attach. A 32-bit hash can still collide in principle, which I accept. Compressed files already cached under the old names just stop being reused.

The empty-path branch in `decodeImage` calls `Toast.makeText` directly, and this probably runs on a worker thread during compression. I'll read the string first, then post the toast through a main-looper `Handler`. A test should check that two same-named files in different directories end up at distinct targets. It should also check that calling `decodeImage` with an empty path off the main thread returns null without crashing.